In MainActivity, the field that holds the count of joined members is named WALLET_AMOUNT, even though it is filled from "total_join_menber" and shown in Txt_Joined_Total. The name suggests a money value and misleads anyone reading or extending the login/dashboard code. The field should be named for what it actually holds. What the app does and what it shows must not change.

Today MainActivity declares five string fields together: Total_Contact_List, Emp_Id, WALLET_AMOUNT, ACTIVE_AMOUNT and PASSIVE_AMOUNT. In LoginTask, the loop over data1 assigns WALLET_AMOUNT from the JSON key "total_join_menber". ACTIVE_AMOUNT and PASSIVE_AMOUNT take "active_amt" and "passive_amt". Afterwards WALLET_AMOUNT is written to Txt_Joined_Total, while the two amount fields get a " Rs." suffix. So the value is a member count, not a wallet balance, and the name hides that. Renaming it JOINED_TOTAL matches the label it feeds and the key it reads.

I'm doing a plain rename rather than touching the JSON key spelling or the uppercase field style. The key is fixed by the server. The other amount fields keep the same style, so changing style for one field would look odd. The rename covers the declaration, the assignment and the setText call. I should still search the rest of MainActivity for any other use of WALLET_AMOUNT that would break the build. This is part of a wider naming cleanup that also renames locals and parameters in other classes, with no change in behaviour. There's nothing new to test. A check that the joined-total text still shows the "total_join_menber" value after login is enough.